The video entity model can't hold everything the video APIs now send for a video. It has nothing for resource links, learning type, languages, aspect ratio, the HLS stream link, created/updated/end times, hosting medium, notes and similar fields. Almost all of its fields are also read-only, so code that builds or adjusts a video on the device, such as turning an exam's live video into this model, can't fill them in. It also has no place to record how far the student has watched. The model should carry all of this and allow it to be set.

Today `Entity` is a Gson data class. Almost every constructor property is a `val`; only `state`, `youtubeUrl` and `durationToShow` are `var`. The mutable state that lives in the body is `curTime`, `searchId` and `searchPage`. The nested `Statistics` requires `viewCount` to be passed. Because of this, a mapper that wants to build an `Entity` from another response, probably the exam live `Video`, has to supply everything at construction time. It also has nowhere to put `resourceUrls`, `learningType`, `languages`, `servesOn`, `m3u8` and the rest.

I'll make the constructor properties `var` and add the missing keys as nullable fields with `@SerializedName` and null defaults, so older payloads still parse. I'm leaving `targets` as a `val`, since nothing needs to write it. I could rely on `copy()` instead, but callers fill entities step by step, and long `copy` calls over this many fields get brittle. `Statistics.viewCount` gets a null default so `Statistics()` can be built directly, and a `Statistics` typealias lets code in this package refer to it without the `Entity.` prefix. `LearningType` and `AspectRatio` are new small types in the same package. `className` is typed `Boolean`, which is an unclear pairing of name and type, but I'm matching the key as given. On the live `Video` side, switching `instructors` and `tags` to `Entity.Instructor` and `Entity.Tag` lets those lists pass straight into an `Entity`. The old `Instructor` and `Tag` classes there probably need a look to see whether anything still uses them. `PaymentRecord` is also gaining `productId`/`productName` aliases and a `setScreen` helper, which callers elsewhere apparently expect.

The watch position is set on the device, not by the server, so I'm putting it in the class body rather than the constructor. That keeps it out of `equals`, `hashCode` and `copy`, so two entities with the same server data still compare equal whatever the progress. The catch is that `copy()` resets it to zero, so any code that copies an entity has to carry progress over by hand. Since every constructor parameter has a default, Kotlin gives Gson a no-arg constructor, so the body initializers should run on parse. Gson will still read or write a `watchProgress` key if one appears, because the field isn't transient.

A test should parse JSON that contains the new keys and check that each field is filled, including `resourceUrls` and `learningType`. It should parse JSON without them and check they stay null while `watchProgress` is 0. It should check that `Statistics()` builds with a null count, and that two entities differing only in watch progress are equal.